The presenter interface for the ticket list has two method names that misdescribe what they do. The method that fetches the actions common to the selected tickets is called showTickets. The method that applies an action such as 0, 1, 2, 3, 4 or 7 to tickets is called loadTickets, with its arguments named page and query. Anyone reading the presenter's dialog handlers or the data source gets the wrong idea of what is happening. The names, parameters and comments should describe the real behaviour, and the behaviour itself should not change.

In the data source, showTickets builds a tickets request body for the current user. Its own comment says onActionTickets or onError ends loading, so it is really the request for the available common actions, and it shows nothing. loadTickets passes an integer and a string into buildTicketsTimezoneBody and stores the same integer in a Bundle before calling ItemDetailFetcher.fetchItemDetail. The callers in TicketListPresenter pass fixed codes (0, 1, 2, 3, 4, 7 and more) together with either text from an EditText or a fixed string. Those values are an action code and its value, not a page number and a search query. onItemDetailLoaded then shows the detail only when that integer equals 3, so the comments that talk about "the page" are misleading as well.

I'll rename the interface methods in TicketsPresenter to loadCommonActions and performTicketAction. The parameters become action and value, and the comments on performTicketAction and in onItemDetailLoaded should say "action". The request building, the extras key, the integer codes and the == 3 check all stay exactly as they are. This is purely a naming change. Renaming the request-body builder or the extras key is out of scope, because that reaches into other components and the protocol.

Every call site in TicketListPresenter has to switch to the new names. Java will flag any I miss, since the interface changes too. Another implementation of TicketsPresenter, such as a test fake, probably needs the same rename and is worth a search. A test should confirm that performTicketAction with action 3 still leads to showTicketDetail, and that other action codes do not.